The cleanup in the patch upload code closes input streams with a quiet-close helper, but closes the zip archive with its own inline try/catch that repeats the same logic. I'd like one consistent way to close every resource quietly, so cleanup stays short and uniform.

In the finally block the code calls closeQuietly on zis and is. It then closes zipFile with a hand-written null check and a try/catch that ignores IOException. That does exactly what closeQuietly does, but the helper only takes an InputStream, so it cannot be used for the archive. Rather than add a second overload just for the archive type, I will widen the existing helper's parameter to java.io.Closeable. The streams already qualify, and the archive does too if its type implements Closeable. That needs a quick check against the JDK we build on, and I will add the import.

Behaviour should not change. Null is still skipped, IOException is still swallowed, and the close order stays zis, is, then zipFile, before actFile and the inventory files are deleted. I will update the helper's comment so it covers both streams and archives. A test should close a null resource without error, and should show that a Closeable throwing IOException on close does not stop the rest of the cleanup.